The recycler adapters (WallGridAdapter, WallListAdapter, HomeAdapter) and their listeners are hard to read. The AdManager field is named sizeHelper, but every use of it shows a snackbar. A local variable is named ViewHolder, which looks like a type. The constructor parameter item holds a whole list. Items are cast to types the generic list already guarantees, drawable IDs get a redundant int cast, and the overlay layout rule is given as the bare number 12 instead of the named RelativeLayout constant. Clean up the naming and casts so the code says what it means, with no change in behaviour.

Right now onBindViewHolder in WallGridAdapter casts the holder into a local called ViewHolder. It reads `this.items.get(position)` wrapped in a `(WallpaperItem)` cast even though `items` is `ArrayList<? extends WallpaperItem>`. It passes `(int) R.drawable.wall_placeholder_wall` to Picasso's placeholder. It calls `params.addRule(12)`, and a comment has to explain that 12 means ALIGN_PARENT_BOTTOM. The AdManager field is `sizeHelper`, but from the listeners its visible job is `showSnackbar`. None of this is a bug. It just makes every reader decode names and magic numbers.

The cause is naming that does not match use. The fix is mechanical. I rename the field to snackBarHelper, the local to viewHolder and the constructor parameter to items. I replace 12 with RelativeLayout.ALIGN_PARENT_BOTTOM, which lets me drop the "rule 12" note from the comment. I also drop the casts the generics make redundant. The element type of `? extends WallpaperItem` is already WallpaperItem for reads, so getImage and getDescription resolve without the cast. R.drawable values are already int.

I could leave AdManager's field name alone and only add a comment, but that keeps the mismatch at every call site, so renaming is better. I am not renaming the AdManager class itself here. That would touch far more and is a separate decision.

The field is package-visible and accessed from the listener classes (WallGridFavoriteListener and the equivalents for the list and home adapters). Every `adapter.sizeHelper` reference must move to `adapter.snackBarHelper`, or the build breaks. Once the casts go away, the WallpaperItem import in WallGridFavoriteListener becomes unused and should be removed. In that listener, `addWallpaperFavorite` receives `adapter.items.get(...)` without a cast. The wildcard element still satisfies a WallpaperItem parameter, which I should confirm matches the method signature. I apply the same edits to WallListAdapter and HomeAdapter, where HomeModel casts on an `ArrayList<HomeModel>` are equally redundant. The other listener files probably need a check for the old field name too.

Behaviour must stay identical. Favorites are still keyed by getImage, the image still loads from getDescription, the category label stays INVISIBLE, and the overlay is still full width and 30% of screen height, aligned to the bottom. The progress footer branch is unchanged. A test, or at least a quick check, should confirm that the build compiles with no remaining sizeHelper references. It should also confirm that a bound row shows the correct liked state after recycling, that toggling the heart still shows the added/removed snackbar on rootLayout, and that the overlay still sits at the parent bottom.